The settings and layout code casts view layout params to a project-local ConstraintLayoutParams type instead of the real androidx ConstraintLayout.LayoutParams. That means instanceof checks and casts can miss the actual params class. Use the standard androidx type everywhere, so constraint adjustments are applied reliably.

In fc7's run method, the code finds item_name_layout and checks whether its layout params are an instance of ConstraintLayoutParams before casting and editing constraints. It sets width 0 and -1 anchors so the name spans the row. ConstraintLayoutParams sits in the unnamed package, and what it is remains unclear. If it is a separate class and not the androidx one, the instanceof check probably fails for views inflated inside a real ConstraintLayout, and the width and anchor edits are skipped without any error. Elsewhere, the unchecked casts would throw.

I am replacing the type with androidx.constraintlayout.widget.ConstraintLayout.LayoutParams and importing ConstraintLayout. I am not adding a conversion step, because the params that ConstraintLayout creates are already this class. The same swap is needed in DnaSettingSpinner, RevenueActivity, CollapsingHeaderController and HoloSettingsPage. After that, any leftover uses of the unnamed ConstraintLayoutParams still need a look. A test should confirm that the name layout ends up with width 0 after this runs.